Tests across the after-sale and evaluation modules tap views through the aftersale module's Picks helper, even though tapping a view is a generic test action. Every screen test should be able to tap a view directly from the shared ShopTestCase base, without importing a module-specific helper.

Right now ComplaintActivityTest imports com.dalsatro.android.module.aftersale.Picks only to call Picks.tap on the RecyclerView row at position 1. It then asserts that the activity finishes with RESULT_OK and a complaint_title of "未收到货". Tapping has nothing to do with after-sale picking. Keeping it in Picks couples unrelated tests, including the evaluation list tests, to that package. The better home is ShopTestCase, which every test already extends and which already supplies waitFor and texts. This test then calls tap unqualified, and the Picks import goes away. The behaviour the test checks stays the same.

Picks.option and Picks.photo really are picking helpers, so they stay in Picks. Tests that still use them, such as AfterSaleGoodsActivityTest and ComplaintDetailsActivityTest, keep their Picks references and only switch their tap calls. I should check whether Picks.tap is deleted or still needed inside Picks. I also need to find every other test that calls Picks.tap, because all of them have to compile against the inherited tap. The existing assertions on finish state and result extras stay unchanged and show that the inherited tap still fires the click.